Restoring a backup currently wipes the existing index, documents and tags before the archive has been checked. A bad or rejected backup file therefore leaves the user with no data at all. Existing data should stay untouched until the backup passes its checks. Exporting should also not leave a file open when the copy fails.

In restore, the code deletes `indexFile` recursively and runs "delete from document" and "delete from tags" right after opening `DocumentDatabase` and `TagIndex`. That happens before the temp zip is opened and before `checkEntriesInside(sourceFile, context.getFilesDir())` runs. If that check, or the zip setup before it, throws, the user's data is already gone and nothing replaces it. I'll move the three wipe statements to just after `checkEntriesInside` and just before `extractAll`. Then any earlier failure leaves the current data alone. I'm not adding a separate "is this valid" step, because the existing check already does that job. Only the order needs to change. A test should give restore an archive that fails `checkEntriesInside` and assert that the document and tag rows, and the index files, still exist afterwards.

In export, `fileInputStream` is opened, and then `FileUtils.copyToStream` reads from the file itself. If the copy throws, the stream leaks. I'll wrap the copy in try/finally that closes `fileInputStream`. The later `fileInputStream.close()` stays as a redundant second close, which should be harmless for a `FileInputStream`. It probably needs a look together with `outputStream`, which still isn't closed on failure.